The click listeners and observers in the backup screens use cryptic parameter names such as `i` and `t` that say nothing about what they hold and differ from the names the library interfaces use. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

Right now `FileItemClickListener.onItemClick` takes the row index as `i`. It uses `i` to fetch the `FileEntity` from the adapter and passes it on to `fileItemClickSuspend`. From there it goes to `fileItemToggleSuspend`, which flips `selected` on that row and calls `notifyItemChanged`. Naming it `position` states what the value is: an adapter position. That probably matches the parameter name in `OnItemClickListener` too, which should stop Kotlin from warning about a mismatched override name. The observers' `onChanged(t)` parameters become `value` for the same reason. In `ContactListObserver` the local `it` becomes `contacts`, so it no longer reads like a lambda's implicit parameter.

This is a pure rename, so control flow, dispatchers and the lifecycleScope cancellation stay exactly as they are. The other files use the index the same way and change in step: the call-record and photo-fold listeners, and both suspend helpers. The comment that mentions `i` needs updating as well. No new test is needed. The existing behaviour checks only need to keep passing, and the whole project should still compile.